The paths dialog finds no walk for most dates, and it always loads a hard-coded test account's log. A user asking for a day like March 7 should see their own route from that day, matching how the location log stores its dates.

Right now DialogPaths builds the date by joining the year, month and day fields exactly as typed, so 2021, 3, 7 becomes "2021-3-7". LocationLogger keys its entries as yyyy-MM-dd, which would be "2021-03-07". Any single-digit month or day therefore never matches. The request also passes a fixed "tester@mail.example" to LocationRepository.getLocationLog, so a real user never sees their own log.

I'll left-pad month and day to two characters with zeros and leave year as typed. Two-digit input is unchanged. Longer or empty input isn't validated here, and an empty field pads to "00". For the account I'll read prefs.email, imported from com.melveto.zoo. The !! will crash if no email is stored, so I should check that it's always set before this dialog can open. A test should confirm that 2021/3/7 produces "2021-03-07" and that 2021/12/25 stays unchanged.